The staff-board list screen's toolbar Share has no test coverage. Tapping it should open a single share sheet. The shared link should point at /staffboard and be tagged with the board's utm_term, so campaign attribution doesn't quietly break.

The list test today checks that scrolling shows every work's primaryTitle. Nothing taps the toolbar's Share or looks at the link that reaches the share sheet. The detail test needs the same check for a work's link, so I want one helper in StaffBoardScreens. It finds the Share view by its content description, the menu_share string, and clicks it. It then asserts that a single ACTION_CHOOSER start was fired, with nothing after it, and parses the wrapped EXTRA_TEXT into a Uri. I prefer a Uri over comparing the whole string, because the tests should pin the path and the query parameter without depending on the host.

In the list test I open the list with no args. I wait until the recycler shows items, since the menu probably isn't wired before data arrives. Then I assert the path is "/staffboard" and that utm_term equals fa_staff_board_list. The detail test taps Share twice to catch duplicate chooser launches. That extra check doesn't fit the list case, so a single tap is enough there.